The list adapters and activities hardcode raw integers for resource IDs and Android constants. Examples are the placeholder image, the filled and empty heart icons, the red and green price colours, the row layout, visibility states and the scroll bar style. These numbers only work while the generated resource table happens to assign the same values. Adding, renaming or removing any resource can silently show the wrong image, colour or layout. They also can't be read or searched. Every such literal should refer to its named resource or framework constant, and the app should behave exactly as it does now.

In this filter adapter, binding a row first sets the image to 2131165431 as a placeholder. It then picks the favourite icon from 2131165338 or 2131165337 based on entry.IsFavorite and stores the same flag in the button's tag. It colours the price text with 2131034162 when the item is unavailable and 2131034406 when it is available. It sets 2131165431 again when the image file isn't on disk yet. onCreateViewHolder inflates layout 2131427402. Each of these is a value from the generated R class frozen into source. I map them to R.drawable.product_placeholder, R.drawable.heart_fill_mobileapp, R.drawable.heart_empty_mobileapp, R.color.colorRed, R.color.colorGreen and R.layout.item_filter.

The comment above the favourite icon matters. AnimationStateListener later reads the tag and sets the icon itself, so both places have to name the same two drawables or the heart will flip after the animation. I update AnimationStateListener in the same pass, which needs an import of ir.carser.app.R. FavoriteAdapter repeats the same colour and placeholder numbers and inflates its own layout, R.layout.item_favorite. In the activities I replace the bare 4 and 8 with View.INVISIBLE and View.GONE, 33554432 with View.SCROLLBARS_OUTSIDE_OVERLAY, and the action string with Intent.ACTION_VIEW. Where View or Color isn't imported yet, I add the import. Other files with similar literals probably need the same treatment and still need a look.

The right mapping for each number comes from the current generated R values, not from guessing by meaning. I check each one before replacing it so the behaviour doesn't move.

For tests, a bound row should show the product placeholder before download. An entry with IsFavorite true should get the filled heart and a true tag. Available and unavailable entries should get green and red price text. The inflated view should come from the item_filter layout.